Debug logging in the sticker screen goes through a helper with an unclear name, `com.a.a.a.a`. The rest of the app logs through `EventLogger`, and other files import that logger from several different packages. This makes log output hard to find and filter, and it ties call sites to helpers that may not stay around.

All of this screen's log messages should go through the shared `EventLogger` in `mobi.alriro.lib.download`, like the download code already does. The messages themselves and the screen's behaviour should stay exactly the same.

StickerActivity logs at several points through `com.a.a.a.a(...)`:
- when a new intent with a non-empty "type" extra arrives and the reward page exists;
- the size of `resMap` just before it is copied into `StickerSelection`;
- the "更新数据" branch when `OnlineState.needUpdate` is set;
- the no-network, no-files case;
- the three messages inside `hasLocalFiles`;
- the purchase object passed to `onPurchaseSuccess`.

The helper's name says nothing about where the output goes. The download code in this project already calls `EventLogger.log`, sometimes right next to these older calls. So the screen's logs end up split across two sinks.

I want one logger, not a second wrapper. I'll import `mobi.alriro.lib.download.EventLogger` and swap each call for `EventLogger.log` with the same argument, so the message strings stay the same. The other option is to keep the unclear helper and point it at `EventLogger`. That keeps an opaque name at every call site and gains nothing.

The same cleanup covers the other classes that import `EventLogger` or `Logger` from `com.debug.log` or `com.applog.debug`. They should all point at the one in `mobi.alriro.lib.download`. In ResourceDownloader the remaining `com.a.a.a.a` calls get the same swap, including the ones that pass a boolean from `File.exists()`.

Not every argument is a string. `onPurchaseSuccess` passes the purchase object of type `l`, and the downloader passes a boolean. I still need to check that `EventLogger.log` has overloads for these or takes an `Object`. If it only takes a `String`, those call sites need an explicit `String.valueOf` so they compile and print the same thing.

The string concatenations stay as they are. That includes `hasLocalFiles`, which evaluates `listFiles().length` for the log message before the real check. Swapping the logger does not change when that code runs.

The screen's behaviour must not change, so a test should check two things:
- The `onNewIntent` path still calls `rewardFragment.onAdWatched()` when "type" is non-empty, and `hasLocalFiles` still returns true only when the online sticker directory has entries.
- The expected messages, such as "online:无网络无文件" and the `resMap` size line, reach `EventLogger`. This needs the logger to be observable in tests.